The Robolectric job tests still refer to an external planning document by job number. Examples are "jobs.md job 76" in a class comment, "Job 76 rule:" and "Job 76 error paths:" in Javadoc, and method names such as job76_aiPoolIsShownNewestFirstAndARowOpensTheQuote. Anyone who does not have that document cannot follow these references, and they tie the tests to a numbering that will drift. The comments and test names should describe the behaviour on their own, with no job numbers and no pointer to the document.

In the alpha-select pool test, the class Javadoc calls these pools "jobs.md job 76". Each test comment begins with "Job 76", "Job 76 rule" or "Job 76 error paths". The first test is named job76_aiPoolIsShownNewestFirstAndARowOpensTheQuote. The rest of each comment already says what the test checks: the pool is fetched and shown newest first, it is paged locally twenty at a time, and an empty or unreadable reply leads to the empty or error state. The job number adds nothing a reader can use without the planning file.

I am removing the reference rather than replacing it with something like a link or an annotation. The comments describe themselves once the prefix is gone. Where the prefix introduced a category, I keep the category and capitalise it, so "Job 76 rule:" becomes "Rule:" and "Job 76 error paths:" becomes "Error paths:". For the method, I drop the job76_ prefix and keep the descriptive part. The other tests in the file already have plain names such as poolIsPagedLocallyByTwenty, so the naming becomes consistent. Test bodies and assertions stay untouched.

The same cleanup applies to the other job test classes: individual stock (job 27), hot topic (job 34), home (jobs 17–19) and watchlist (area D, job 21). Renaming a test method is probably safe, but I still need to check whether anything selects tests by name, such as a build filter or a CI configuration, so that nothing silently stops running. No new test is needed. The check is simply that the suite still compiles and runs the same number of tests.